In the live room, a second disconnect or stream-end event is silently ignored, so viewers stay stuck in a dead room. The room should end and show the end/error state instead. Also, chat messages viewers send should have bad words filtered before they reach the server.

Right now the player event handler, for codes like -2301 and 2006, rebuilds the player only on the first disconnect or end. When errorTime is already non-zero it just returns, and nothing tells the view. After the one retry the room is left hanging with no feedback. The fix I want is to call mView.playEndOrError() before returning in that branch. The first event still triggers the rebuild and later ones end the room. I'm keeping the single-retry guard instead of retrying again, since repeated rebuilds could loop. I should check that playEndOrError copes with being called more than once if several events arrive.

Separately, sendMsg passes raw text to Http.sendMsg. I'll run it through BadWordUtil.replaceBadWord first, since the client already has that utility. I need to check how it handles empty input. Tests should cover two things: a second disconnect leads to the end/error state, and a sent message containing a bad word reaches the backend already replaced.